The level analysis dialog still leans on older helpers that were not made for it. Its Tab order comes from a focus policy written for a time panel, so moving through the dialog with the keyboard does not follow its own controls. Its sample-rate list, waveform area, level keys, file reading and file-type filter also use the older classes. The dialog should use the project's current audio classes. Tab should follow a fixed ring: OK, Cancel, Browse, sample rate, low threshold field and slider, high threshold field and slider, smoothing slider, then back to OK. A stray component should send focus to OK.

Today LevelAnalysisDialog builds its graph area as a WaveformPanel. It fills the sample-rate combo from AudioSettings.sampleRates and maps the selection back through that same array. It installs DecreaseLevelAction and IncreaseLevelAction for the level keys, and it opens the analysed file with an AudioFileReader inside try-with-resources. The browse chooser uses a FileTypeFilter. For keyboard focus it sets a TimePanelFocusPolicy, which, going by its name, was written for a time panel and knows nothing of this dialog's thresholds or smoothing slider. That last one is the real fault: the focus order does not match the controls the user sees.

The cause is that the dialog was assembled from borrowed parts and never got its own. The neighbouring settings dialog is also moving its rate list off a private table onto a shared constant. So the right fix is to point this dialog at the current classes too, not to patch the old ones. For focus, I am writing a dedicated FocusOrderPolicy6 that takes the dialog and walks a fixed array: okButton, cancelButton, browseButton, sampleRateCombo, lowThresholdField, lowThresholdSlider, highThresholdField, highThresholdSlider, smoothingSlider. Stepping wraps modulo the ring length, and anything not in the ring falls back to okButton. First and default are OK, and last is the smoothing slider. I could try to tune the old time-panel policy instead. But that would tie two unrelated dialogs together, so a policy owned by this dialog is cleaner. The policy reads those fields directly, so they have to stay reachable from the same package. browseButton already is, and I need to check the others.

The sample-rate changes swap AudioSettings.sampleRates for AudioConstants.SAMPLE_RATES in every place the array is read. That covers building the strings, the lookup that picks the initial index, and both branches of actionPerformed. The behaviour stays the same. If the settings' rate is not in the array, the loop leaves index equal to the length and setSelectedIndex throws IllegalArgumentException. A negative selected index still falls back to element zero. I need to confirm AudioConstants.SAMPLE_RATES is an int array with the rates the old list had. Otherwise an existing saved rate could stop matching and trip that exception when the dialog opens.

The file-reading swap keeps the same constructor arguments: the path, "r" and false. So AudioFile must accept that signature and be AutoCloseable, or the try-with-resources will not compile. Its reading methods further down the method probably need a look, to make sure the calls on audioFileReader still resolve. Likewise AudioFileFilter has to be a FileFilter that the chooser accepts in the same way. The code removes the all-files entry, adds the filter, then re-adds all-files.

LevelGraphPanel must take the dialog in its constructor, as the old panel did. DecreaseLevelAction2 and IncreaseLevelAction3 must also take it and act on this dialog's level controls. Their numbered names are unclear to me, so I will check that each one really drives the intended threshold before wiring it in. The field keeps its name waveformPanel, so the rest of the class keeps working without edits.

A test should pin the focus ring. Going forward from each component should give the next one in order, with the smoothing slider wrapping to OK and going backward from OK reaching the smoothing slider. An unrelated component should land on OK. Another check is that the combo's strings equal AudioConstants.SAMPLE_RATES in order, and that picking an index writes that rate into the settings. The new dialog tests build dialogs without showing them and press buttons through reflection, so this can follow the same pattern.